Several Robolectric activity tests each carry their own private copies of the same small helpers: advancing the main looper clock, reading a TextView's text from a row, reading the latest toast's message, and in some the Home open/teardown and fresh-process setup. IndicesActivityTest is one of them. The copies can drift apart and clutter each test. These helpers should live in one shared place every test uses, so tests read the same and stay easy to maintain.

Today IndicesActivityTest defines a private idleFor(millis) that idles the main Looper's shadow for a Duration, and a text(row, id) that casts a view to TextView and reads its text. Its session-expiry test reaches into ShadowToast.getLatestToast(), finds R.id.toastText on the toast's view and reads the text inline. TopMoverActivityTest, HomeActivityTest and ScripTabsFragmentActivityTest repeat the same ideas: tick, text, toastText, column, and the @Before/@After pair that resets HomeActivity.isLoadFormDB, clears Logs.userSubscribeList and Logs.tempUserList, and logs Home out. I am moving all of these onto StandInTestBase, which every one of these tests already extends, rather than a separate utility class, because the base class already supplies waitFor and nextStarted and the per-test home field and lifecycle hooks fit naturally there.

Here that means dropping the local idleFor and text and relying on the base versions with the same names and signatures, so calls like idleFor(AppConfig.indicesMinimumTimer) and text(...) still compile. The toast assertion becomes toastText(). The shared version returns an empty string when no toast exists rather than throwing, so a missing toast now fails as a mismatch on "Your Session has been expired!" instead of a NullPointerException. The imports for shadowOf, Looper, TextView, Duration and ShadowToast go. The base versions must be static or accessible from instance methods, and the existing assertions, unchanged, are what pin the move down.